The renewal checkout screen (DisCoupon) and the payment screens around it still reach payment state, session data and subscription fields through Java-style get/set calls such as mypayments.getRenewIndex(), SharedUtilityFunctions.getPvtToken() and getCurrency(). The shared payment and subscription holders now expose these values as Kotlin properties, and some screens already read them that way, so the accessor-call style is inconsistent and probably no longer compiles. The screens should use plain property access throughout. Every total, label and value passed to the payment screens must stay exactly the same.

DisCoupon builds the renewal summary for the subscription at the renew index. It reads that index, the private token and the subscription list, plus per-subscription fields like currency, tax percent, country id, quantity, rate, conversion factor and the reconnection flag and charge. It goes through explicit getter calls for all of these and writes back with setters: setDiscountbyCoupon, setSelRate, setPayableTotal, setAmountPayable, setRateId, setRate, setConvFactor and setDiscount_amount on the subscription. ExpiredPage2 already reads mypayments.renewIndex and SharedUtilityFunctions.gSubscriptions as properties. The paymentObject-filling code already reads gSubscriptions and subscription fields as properties but still calls mypayments.getRenewIndex(). So the codebase is half-migrated.

The most likely cause is that mypayments, SharedUtilityFunctions and the subscription model now declare these values as Kotlin properties. Kotlin code cannot call the generated getX()/setX() names on a Kotlin property, so the old calls break the build or at least leave the style uneven. I still need to confirm how each holder is declared before relying on that.

The fix is mechanical. Each no-argument getter becomes a property read, and each single-argument setter becomes an assignment. That covers renewIndex, pvtToken, gSubscriptions, discountbyCoupon, selRate, payableTotal, amountPayable, rateId, rate, convFactor, selectedCountry, stripeAccountId, and the subscription's currency, tax_percent, countryId, qty, hasReconnectionCharge, reconnectionCharge and discount_amount. Methods that take arguments stay as calls: getTax, getItemTotal, getDisplayQty and getDisplayQtyDiscount are real functions, not property accessors. In the other screens I apply the same treatment to getStripeId/setStripeId, getPvtToken and getRenewIndex. I don't want to add wrappers or keep the old getter names alive as extra functions. That would keep two ways of reaching the same state, and the remaining files would never get migrated.

Nullability is the main thing to watch. The reconnection flag is read with !! in initValues and with ?. in fillRenewalController. I keep both forms as they are, so the existing behaviour stays put, including the catch path when the flag is null. The same goes for stripeAccountId.isNullOrEmpty() and for reconnectionCharge?.let. Expressions like tax_percent > 0 and qty > 1 only compile if those properties are non-null, so I need to check their declared types. I also need to check that rate.toLong() and convFactor.toInt() still match the property types. The order of operations matters and stays unchanged. The coupon branch reads edtCouponCode before clearing it. fillRenewalController resets its totals before recomputing because onCreate reaches it twice. The renewIndex of -1 guard in initValues stays as it is.

Beyond the files I'm looking at, every other caller of these accessors across the project has to be moved over too, or the build will still fail wherever an old call remains. A project-wide search for getRenewIndex, getPvtToken, getGSubscriptions, getStripeId and the setX forms on mypayments should turn them all up. I should also update the class comment in DisCoupon that mentions mypayments.getRenewIndex(), so it names the property.

For tests, what matters is that the computed values are byte-for-byte unchanged. Take a 100.0 item with a 20.0 reconnection charge and a 15% coupon. That should still give 18.0 off and a 102.0 subtotal. With 10% tax it should give 10.2 tax and 112.2 payable. mypayments.amountPayable, payableTotal and selRate should hold those values afterwards, and discountbyCoupon should hold the 15 coupon percentage. Closing the coupon should reset the discount to 0 and restore selRate from getDisplayQty. The VAT label for "SA" should still appear. The place-order branch should still pick ExpiredPage2 or the Instamojo flow depending on selectedCountry and stripeAccountId.